Shared test helpers are scattered across individual test classes today. Tests reach into a `Ui` helper class, or into other test classes such as `RecommenedFragmentTest` and `AppCommentsActivityTest`, to read toasts and list rows, to drag lists and to catch started screens. That couples unrelated tests to one another. The common things tests need should live in the shared `AppTestCase` base: reading the last toast, a list's row texts, started activities and server calls. Each test should then use them directly.

This focus-screen test follows two games from the game detail page. It checks the "已关注" and "已取消关注" toasts and reads everything the focus list shows, and for those it calls `Ui.toast()` and `Ui.texts(list)`. Other tests lean on `RecommenedFragmentTest.nextStarted`, `toastTexts`, `drag` and `AppCommentsActivityTest.row`, so helpers live in whichever test first needed them. I'm moving these into `AppTestCase`, which every test already extends and which already holds `pass`. That is better than keeping a separate `Ui` utility, because the helpers can then share the base's looper stepping, and subclasses call them without any qualifier.

Here that means the assertions call `toast()` and `everyRowTexts(list)` inherited from the base. The assertion strings stay the same. `shown.contains("糖果消消乐园|")` and similar checks rely on row texts being joined with "|", so `everyRowTexts` has to keep that same separator and go over every row, not only the visible ones. Otherwise the check that 铁骑三国志 survives the unfollow could fail for the wrong reason. `toast()` must return the latest toast text, so that after the second toggle it reads the unfollow message and not the earlier follow one.

Other tests move off their helpers in the same pass. The `Ui` class and the cross-test static helpers then need a look for anything left using them before they can go. The test itself pins the behaviour: following shows "已关注", the focus list shows both games and bumps the attention counter by one, and unfollowing removes only the candy game.